Playback and "save as" drop or damage audio at the edges. Saved files lose the last part of the track. Playback can end before every decoded window has been written. When the right channel is louder than the left and both go over the limit, the limiter lets the right channel clip and wrap around, which is audible as crackle. The media extractors, decoders, encoders and metadata retrievers are also not always released, especially when something fails. I want every decoded window to reach the speaker or the file, both channels to stay within the limit, and native media objects to be freed on every path.

Today `decodeInput` sets `decodeFinished` as soon as the extractor returns a negative sample size. That is the moment input ends, not the moment output ends: the decoder still holds buffers, and the worker threads still have windows in flight. `mixAndWrite` ends playback once `decodeFinished` is true and both `processedQueue` and `decodedQueue` are empty. That check can pass while a worker is still transforming a window it has already taken off `decodedQueue`, so the tail gets lost. I will stop setting the flag at end of input. Whatever later code sets it needs a check, to confirm it fires when the decoder's output reaches end of stream. Empty queues alone prove nothing, so `mixAndWrite` will count every window it takes. It will finish only when that count equals `decodedChunkCount` and the loop is not stalled. Once it finishes, the workers are parked in `take()` on an empty queue, so I will interrupt them. Their loop needs its own `InterruptedException` catch, so that this normal shutdown is not reported as a crash.

The encoder path has a second loss. The AAC codec never receives an end-of-stream buffer, and the muxer is stopped while the encoder still holds frames. After playback I will queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, using `prevOutputPTSUs` as its timestamp. Then I will keep dequeuing output until the end-of-stream flag comes back. Along the way I still have to handle a format change, which adds the track and starts the muxer, and the buffer-array refresh. Codec-config buffers and empty buffers must not be written. Only then do the codec and the muxer stop and get released. Moving `muxer` and `codec` out of the try block lets the catch block release them, along with `audioTrack`, when an exception hits mid-write.

The limiter bug is in the order of its checks. If the left sample times `limiter` goes over `limit`, the gain comes from the left sample alone. The `else if` for the right channel never runs, so a louder right sample stays above the limit and wraps when it is packed to 16 bits. Checking both channels and taking the larger one would also work. The smallest fix is to take the left branch only when the left magnitude is at least the right one; otherwise control falls through to the right-channel branch. This keeps the existing shape, and the gain still drops at once and creeps back up to `maxLimiter`.

For cleanup, `getMimeType` creates its `MediaExtractor` inside the try block and never releases it. `decodeInput` releases neither the extractor nor the decoder. I will hoist the decoder and release both in a finally block, guarding the decoder against null because creation can fail. Both metadata readers now wrap their `MediaMetadataRetriever` work in try/finally and call `release()`. Because `release()` on the retriever declares `IOException`, the readers need a `throws` clause. Their callers already sit inside `decodeInput`'s try block, which is probably enough to handle that.

There are edge cases to watch. A seek that clears the queues could leave the taken count and the decoded count out of step, so I need to look at how `decodedChunkCount` is reset on seek. The end-of-stream loop can spin if the encoder never returns the flag. The 10 ms timeouts keep it responsive, but it has no bound.

The tests should pin three things. First, a tone that starts at its peak after silence, 28000 on the left and 32000 on the right, must play back with left and right never of opposite sign. Second, a one-second save must have an exact length: whole windows at 44100 over 1024, minus three for the overlap, times 4096 bytes. Third, playback must still report completion through `onFinished`.